The login service contract returns untyped results and its method names do not match what they do. The call named logout actually fetches the public key, and the Kotlin implementation's authenticate cannot override the interface's authentication. Callers get no type checking. The contract should state real result types and honest names so login code compiles against it.

Today AuthService declares raw Single for every method. Its authentication method does not line up with the authenticate override in LoginProvider. LoginManager also uses logout() as the source of the key that it flatMaps into authentication, so that name misleads anyone reading the flow. I will rename authentication to authenticate and type it as Single<UserCrown>, matching LoginProvider. logout becomes fetchPublicKey, returning Single<String>. login becomes Single<List<ECashItem>>, which agrees with the PatronAccountResponse alias. resetPassword becomes Single<RefreshTokenModel>.

Renaming is better than keeping the old names behind typed signatures, because the old name logout actively hides what the call does. AuthServiceDefaults has to forward to authenticate. Its mask logic stays as it is: bits 4 and 8 default showDialog and showError to false, and credentials and cacheKey pass straight through. LoginManager needs the new names too. Since this is a Java interface, it must pass authenticate's flags positionally. Any other implementers or mocks of AuthService still need a look. A test should check that the fetched key reaches authenticate as cacheKey, and that each mask bit forces its flag to false.